The editing activity's face-detection wait dialog goes by different names in different fragments. Slim-face calls it one thing and big-eyes another. It should have one consistent name everywhere, so each fragment clearly dismisses the same dialog and the code stays easy to follow.

In the slim-face fragment, the face-detection task hides the activity's dialog in two places. onCancelled checks activity.progressDialog for null before dismissing it. onPostExecute dismisses it without that check, inside a try/catch. The big-eyes fragment reaches what is probably the same wait dialog through activity.faceDetectDialog. Other fragments in the same sweep are also moving to consistent field names. I am settling on activity.loadingDialog as the single name. It matches the LoadingDialog type the menu code already casts to.

This is purely a rename. Both call sites here change to loadingDialog, and the surrounding logic stays exactly as it is, including the detectPending and detectSucceeded updates. The field declaration on the activity needs the rename. So does wherever the dialog is created and shown, and any other fragment that still uses the old names. I still need to check those across the project. The main check is that the build compiles. After that, a test should confirm that cancelling detection, or finishing it, dismisses the dialog that was shown.